When continuing past the item assets step with quantity mismatches and the mismatch alert turned on, the user gets more than one dialog at once: the itemised "Mismatch Alert" plus a quantity-count dialog, each asking the same Continue/Cancel question. The user should be asked only once, so one answer decides whether the step goes on.

Today the mismatch branch always builds `mismatchWarning` and shows the "Mismatch Alert" dialog with the itemised list. Then, with no `else`, it goes on to show a "Quantity Mismatch" dialog as well, worded for one item when `mismatchCount == 1` and probably in plural form otherwise. All of these dialogs share `listener`, so the user sees stacked dialogs and has to answer the same question twice. The listener may also run once per answer, which still needs a look. The nearby comment even says "three dialogs share this listener", but nothing picks just one of them.

I want the three to be mutually exclusive. If `mismatchItems` is not empty, only the itemised list is shown, because it is the most specific. Otherwise the count dialog is shown, with the singular or plural wording as before. Dropping the count dialogs completely would leave nothing to show when no item codes were collected but the count is non-zero, so I keep them as the fallback. The test should open the item assets step with the mismatch alert on, add an item whose quantity and end quantity differ, press Continue, and check that exactly one dialog is showing.